The shared callback dispatcher works against types and members whose names are unclear: a result type read through fields called X and Y, a navigation call named o, and a map type with a method D. It also declares the activity-result callback without a type argument. The class should use the public AndroidX and Google Maps APIs so the payment and SMS-consent results, the trade and water navigation, and the "centre map on my location" behaviour work against the real libraries. Each path should behave exactly as it does today. Only the API surface it relies on should change.

Right now `CallbackDispatcher` lists `androidx.activity.result.ActivityResultCallback` as a raw interface. Its result handling sits in `c(Object)`, which switches on `kind`. Case 11 serves `OtpSubmitFragmentV2`, and the default branch serves `PrePaymentActivity`. Both cast the incoming object to `androidx.activity.result.a_2` and read `X` as the result code and `Y` as the intent. The trade and water branches navigate through `navController.o(...)`. The two location-task branches read `fragment.googleMap` as `u4.v_2` and call `D(...)` with a camera position at zoom 17. Nothing there ties this to the real `ActivityResult`, `NavController` or `GoogleMap` API, so the class probably cannot link against the actual libraries.

The fix is to name the real types. I parameterise the callback as `ActivityResultCallback<ActivityResult>`. I replace `X` with `getResultCode()` and `Y` with `getData()`, `o` with `navigate`, and the map type and `D` with `GoogleMap` and `animateCamera`. With a typed interface, the class needs an `onActivityResult(ActivityResult)` method. I make it delegate to `c(result)`. The payment and SMS-consent branches then keep their single implementation, and the existing `kind` switch still selects between them.

Another option is to rewrite the handling straight into `onActivityResult` and drop the `c` route. I avoid that because `c` is shared with other interfaces the class implements and already branches on `kind`. Delegating keeps one dispatch point and leaves the branch logic untouched. I also keep `wb.l_2.x(...)` as the camera-update factory call. It needs a separate look, but changing it is not needed to fix the map receiver.

The edge cases are about preserving exact semantics. In the payment branch, a null `getData()` must still toast "Payment Cancelled !" and return before any code check. A result code of 2 is also a cancel. Code 1 is success and reads the extras. Any other code is "Transaction failed !" and still reads extras from the intent, with a `checkNotNull` guard. In the OTP branch, only a result code of -1 with non-null data goes on to parse the SMS extra. The location branches still require `task.j() && task.k()` and a non-null location. They still throw the uninitialised-property error when `googleMap` is null.

Other code has to move with this. `fragment.googleMap` must now be declared as `GoogleMap` in the fragments this dispatcher touches. The step-2 and step-3 fragments already get a `googleMap` field through the reworked `LocationResultListener`, which now implements `OnMapReadyCallback`. The fragments behind the two location branches here still need a check. `MapPinView` switches to `clear()` and `animateCamera` the same way. The `RoutingActivity` launch now builds `LoggedInCheckCollector(activity)` without the trailing null. That matches the grievance view model, where two of the four collectors are constructed inside a lambda and a `postResponse` hook is added. `LoggedInCheckCollector`'s constructor must accept just the activity, and I still need to confirm that.

A test should drive `onActivityResult` with built `ActivityResult` values for the payment kind. It should check each outcome: null data gives the cancel toast, code 2 gives cancel, code 1 gives success and reads the extras, and other codes give failure. For kind 11 it should check that only a -1 code with data reaches the SMS parsing. The trade and water paths should call `navigate` with the right directions. The location callbacks should animate the camera to the reported latitude and longitude at zoom 17, with no tilt and no bearing.